The equalizer screen toggles the overlay that blocks its controls by passing the raw numbers 8 and 0 to `EqualizerFragment.setBlockerVisibility`. Only nearby comments explain that these mean "hidden" and "shown", and the two later call sites have no comment at all. Readers must know Android's visibility constants by heart, and a wrong digit would go unnoticed. The goal is for every blocker toggle to say plainly whether it hides or shows the blocker. The switch and its toggles must behave exactly as they do now.

Today, when the equalizer switch turns on, the code enables the equalizer preference and calls `setBlockerVisibility(8)` to lift the blocker. When it turns off, it resets the knobs and calls `setBlockerVisibility(0)` to cover the controls again. The second path first calls `equalizer_switch.setChecked(true)` or `setChecked(false)`, then repeats the same two calls with the same literals. Comments explain the meaning of the numbers in the listener only. The same values are just as opaque in the other path.

I will pass `View.GONE` and `View.VISIBLE` instead. These are the constants 8 and 0 stand for, so behaviour stays identical, and the comments that only decoded the numbers can shrink to what the blocker does. I considered `View.INVISIBLE` for the "on" side, but that would change the value and possibly the layout or touch handling. The aim is readability, not a behaviour change. The comments about exceptions skipping later steps and about `setChecked` re-firing the listener stay as they are.

The file needs `android.view.View` imported. That still needs a look, because I cannot assume the import is already there. The same cleanup is going into other places as well: the volume key codes, the fullscreen window flag, the permission-granted check and the shared-preferences mode. So I will keep the style consistent across them. A test should pin down that turning the switch on leaves the blocker at `View.GONE` and turning it off leaves it at `View.VISIBLE`, on both paths. The knob enabled state and progress should also match what they are now.